In the equipment test report record list, a load-more request that gets a non-200 reply still leaves the page counter advanced. The next scroll then skips a page of records. A failed load-more should leave the counter where it was, so retrying fetches the same page.

The load-more action does `pageIndex += 1` before calling `loadData(false)`. The existing comment already admits that a failed request leaves the counter advanced. In the response handler, a 200 reply fills the list or shows "暂无数据". Any other code only reads `msg` and shows it as a toast. Nothing steps the counter back, so the next load-more asks for the page after the one that failed, and those records are never shown. I'd rather not move the increment into the success path, because `loadData` probably builds the request from `pageIndex` and would need a separate page argument. Undoing the increment in the non-200 branch is the smaller fix.

I will guard the decrement with `pageIndex > 1` so a failed refresh of page 1 can't push the counter to 0 or below. I'll also update the comment on the load-more action. A JSONException or a network error probably still leaves the counter advanced in this file, and that needs a look. The same rollback belongs in the other paged list screens. A test should check that a non-200 reply on page N leaves `pageIndex` at N−1, and that a failure on page 1 leaves it at 1.